The local names in the transaction-record screen do not say what they hold, which makes the code hard to follow. In the record request, the paging values sit in a map called mulMap and the filter values sit in one called preMap. In the status filter dialog, the ListView of order states is called listTv, as if it were a TextView. Readers have to work out the meaning of each variable before they can change the request or the dialog. The names should describe their contents. The request that is sent and how the screen behaves must not change at all.

In requestForRecord I build two HashMaps. The first holds pageNo and pageSize. The second holds providerId, playerId and orderType, plus orderStatus when orderState is not empty. Both go to orderRecordImple.orderRecord. The names mulMap and preMap say nothing about that split. Probably they come from how the request is assembled somewhere else, but I still need to look at orderRecord to be sure which map ends up where. Naming them after what they carry, paging parameters and body parameters, makes the comment about orderStatus staying in effect for later pages easier to follow.

In the filter dialog, the view found by R.id.list_data is cast to ListView. It then gets a SimpleAdapter over orderStateList, itemsCanFocus set to false, multiple-choice mode and an item click listener. The name listTv suggests a TextView and hides the fact that this is the list of selectable states. I plan to call it stateList. I keep all of these are local renames inside two functions. I could also rename members such as orderState or orderRecordImple, but those may be used elsewhere in the class. Keeping this to locals keeps the risk low. I am also not touching the inner listView variable in onItemClick, because it is a parameter cast and its name is already accurate.

The map keys, the insertion order, the emptiness check on orderState and the argument order passed to orderRecord all stay the same. Nothing outside these functions refers to the old names. Because behaviour does not change, there is no new test to write. An existing or manual check should confirm two things. First, the record request still sends the same paging and filter values, with orderStatus present only after a status is picked. Second, the state dialog still lists the states and allows multiple selection.